Across the activities and fragments, the progress indicator is opened and closed by sending the bare numbers 3 and 2 to `prgProccessor`. Nothing at the call site says which number opens the indicator and which closes it, so readers depend on comments to know. A mistyped value could leave the indicator stuck or never show it. Every call should use a named value whose meaning is plain at the call site. Behaviour should not change.

Today `SelectStockGoodsActivity` sends message 2 to `prgProccessor` at the top of its delete and obsolete handlers, and right after `finishRefresh()` in its refresh handler, whatever the reply. It sends message 3 just before the obsolete request to `obsoleteGoodsSaleAndPur`. Other screens such as `SalesRecordsActivity`, `RichEidiotActivity`, `RepaymentActivity` and `MoreFragment` follow the same pattern, and some have comments explaining that 3 shows progress and 2 closes it. The numbers carry meaning that only lives in those comments and in whatever handler `prgProccessor` dispatches on.

I'll replace 2 with `CLOSE_FLG` and 3 with `OPEN_FLG1` at every call. These names are probably already defined in the shared base class, or belong there next to the handler that reads them. I still need to check that their values are exactly 2 and 3, so that the switch in `prgProccessor` keeps its current behaviour. I'm keeping the call sites as `sendEmptyMessage` and not wrapping them in show/hide helpers. A wrapper would touch more code, and here I only want the numbers readable without any change in what runs. The `msg.what` cases inside the result handlers, like case 1 for network errors, are request outcomes, not progress flags, so I leave them alone.

Some handlers close the indicator twice, for example case 4 in `SalesRecordsActivity` and `RepaymentActivity`. I rename those calls the same way and keep the repetition as it is. The comments that still say "message 3" and "message 2" should probably be updated to the new names. A test should check that opening before an obsolete request and closing on any reply, including the error cases, still show and dismiss the indicator as before.